The chat screen's code has grown hard to read. A few variable and parameter names say nothing about what they hold: the loop over picked gallery images uses mu2, the upload-completion callback names its list of URLs fil, and the time formatter's parameter is datemm. Several methods also store a value in a local only to return or pass it on the next line. I want this part of the chat screen cleaned up so the next person can follow the image-handling and time-formatting code quickly. Nothing the user sees or how messages behave should change.

As the code stands, the message listener builds a Message for each incoming item. When the item has an image list, it calls fetch on that list, stores the result in a local uriList, and hands it straight to setImageList. It does this in both the right-side and the left-side branches. The helper that writes a bitmap to a file does the same kind of thing: it puts the FileProvider Uri into imgUri and returns it on the next line. getTime formats into ret and then returns ret. None of these locals is read a second time, so they only add lines.

The naming is the bigger problem for whoever reads this next. In onActivityResult the loop variable over mSelected is mu2, and it is used three times: to open the first stream, to reopen it after ExifInterface has consumed the first one, and in the FileNotFoundException message that excludes non-image picks. Calling it uri says what it is. In the upload callback, onComplite receives the list of uploaded image URLs as fil, which reads like "file". listUrl fits what gets stored with message.setImageList. The epoch parameter in getTime, datemm, becomes millis, which matches the doc comment saying it takes epoch milliseconds.

I am keeping this to renames and inlining. Fixing the onComplite spelling is tempting, but it is an override of a callback interface declared somewhere else, so renaming the method would mean changing that interface too. This task stays inside the one file, so the name remains as it is. Parameter names in an override are local to it, so renaming fil to listUrl is fine. Likewise, getTime's signature keeps its types and order. Callers pass arguments by position, so renaming the parameter affects nobody.

I am also leaving the behaviour that looks questionable alone. Examples are calling createBitmap through an instance, and the IOException path that returns Uri.parse(src). They belong to a different change. Inlining fetch into setImageList runs the same calls in the same order, and the size check after it still reads msgitem.getImageList(), not the fetched list, just as before. The FileProvider return still sits inside the try, so an IOException is still caught the same way.

Once the locals are gone, the List and Uri imports may still be needed elsewhere. Uri is still used in the picker loop and in the file helper. List is still used for fileList and the callback. So no import becomes unused, though I'll let the compiler confirm that. I need to make sure every use of mu2 inside the loop body is renamed, including the reopen after Exif and the exception message. Missing one would fail to compile rather than misbehave quietly, which makes it easy to catch.

There is nothing new to test, since behaviour should be identical. If there is a test, it should pin down getTime: fix the default time zone and locale, pass a known millisecond value and pattern, and assert the formatted string. On a device, I'll check that picking one image and several images still sends them and shows them with the single and multiple layouts on both sides. A non-image pick should still be left out.